The stitching job treats its input and output folders the wrong way round: it reads source images from where results should go and writes results into the source folder. That can overwrite or clutter the user's originals and produces no proper output. The job should read from the input folder and write to the output folder. The file also needs to build again against the project's current message and command-running helpers.

When the job is set up, after the output mode falls back to OutputMode.SINGLE_IMAGE, StitchJob is constructed with outputDir first and inputDir second. The fields the constructor fills are probably named and ordered input then output, so the two folders end up swapped. I will pass inputDir first and outputDir second rather than renaming the locals or reordering the constructor. Changing the constructor would ripple to every other caller, which still needs a look. A test should run a small job with distinct input and output folders, then check that results land only in the output folder and the input folder is left as it was.

Two helper calls here no longer match the surrounding code. Other files now use LocalizedMessage.format, so the progress task title and status in the progress-wrapped entry point move from LocalizedMessage.get to it. The tool invocation moves from CommandRunner.run to CommandRunner.runCommand, keeping the same buffer, working directory and argument array, so the exit code is still logged the same way. The string table lookups stay untouched.